When a page raises a JavaScript alert, the app's message dialog shows an empty text input box under the message, as if it wanted an answer. Alerts should show only their message with no input field, so users aren't confused about whether to type something.

The MessageDialog builds its inputView for every dialog. It sets text color, size, empty text and padding, but never sets visibility, so the field is visible by default. The prompt path needs that field, and the existing prompt test confirms the answer typed there comes back. Alerts and confirms, though, inherit a visible, empty box. The cleanest fix is to make inputView GONE when it is constructed, so the default is hidden. Then only the prompt path has to turn it on. That path probably needs checking to make sure it sets it back to VISIBLE. Otherwise the existing prompt test, which returns "Ann", would probably break.

I'd rather hide it by default than hide it in the alert handler. A default-visible field leaks into any new dialog kind that forgets to hide it. The test calls onJsAlert through the page's WebChromeClient with a no-op JsResult and checks three things: it returns true, the message text appears exactly once in the decor view, and getInputView() is not VISIBLE.